On the partner sign-up detail screen, anything the user has entered or picked in the bottom sheets is lost when they leave and come back, for example after moving to another step and returning. The fields come back blank and they have to fill everything in again. A sign-up in progress should keep its values while the screen is rebuilt. Starting a brand-new sign-up should still begin empty.

Today onViewCreated assigns a fresh BecomePartner to MyApp.becomePartner every time the view is inflated. It then calls setListners and updateView, so updateView only ever reads a blank model. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for instance on the back stack. Every return to the screen therefore wipes the shared model and whatever the bottom sheets had written into it. Moving the reset into onCreate ties it to the fragment's lifetime instead of the view's. I considered dropping the reset altogether, but then a second sign-up would inherit the stale values from the first.

In onCreate I reset when savedInstanceState is null, which is a genuine fresh start. I also reset when MyApp.becomePartner is null, which is probably what happens after process death, when the static field is gone but the state bundle is restored. That way updateView's null guard never has to cover a missing model. I'll update the comments in onViewCreated and on updateView to match. A test should fill in fields, move to another step, come back and check the values are still there. It should also confirm that opening the fragment anew shows empty fields.